The helpers that tap Google's sign-in button and fake the account that the Google sign-in screen returns exist only as private functions inside SignInTest. New screen tests, such as one for the checklists screen, need to begin from a real Google sign-in. Today each of them would have to copy this fiddly setup: the nested button tap and the hand-built JWT ID token. The wanted outcome is one shared place for these steps, so that any test can sign in the same way SignInTest does.

SignInTest keeps two private helpers. signIn finds R.id.btn_sign_in as a ViewGroup, clicks its first child because Google's own inner button takes the tap, and then idles. accountResult builds an unsigned three-part JWT from base64url-encoded strings, puts it in a GoogleSignInAccount made through the oddly named zaa factory, and wraps it in an Intent under "googleSignInAccount". Both helpers depend only on the activity and an email, not on any state of SignInTest, so nothing keeps them private to that class.

AppDriver already holds shared helpers like start, idle, screen and click. I'm moving both functions there as public members, and on top of them I'm adding a googleSignIn helper that starts the app, taps the button, and feeds accountResult back through receiveResult on the started-for-result intent. Other tests then get a signed-in activity with one call. The alternative is a base test class, but the tests already import AppDriver members, so extending that pattern fits better. The moved code must keep the same behaviour: the same token shape and extra key, so the sign-in flow in SignInTest still sees what it did before.

In SignInTest I delete the private copies, import signIn and accountResult from AppDriver, and drop the Base64, ViewGroup and GoogleSignInAccount imports that no longer have a use. Its existing assertions, including the request code 23 check, should pass unchanged; that is what shows the move is behaviour-neutral. The new checklists screen test exercises googleSignIn from outside.